Filter descriptions can only carry an in-memory image, so a filter cannot say which file it reads or where it writes its result. That blocks chaining filters through files and running them on live camera frames. Each item needs optional input and output file paths, mirror, flip and invert flags, and a way to ask for the filtered result as a matrix rather than a bitmap, with NV21 input marked.

Today FilterItem holds a key, title, description, a Mat, two public ints applyValue and saveValue that stay 0 until a subclass or FilterGroup sets them, and a getParams that returns null in the base class. The group renderer needs to know, per item, whether the filter left its result in a file, so it can reload that file and carry on the chain. Live preview also needs to know whether to hand back a Mat and whether the incoming frame is NV21. I put these on the base item rather than on a subclass, because the renderer walks arbitrary FilterItems from a group. The paths are private with getters and setters. The flags are public, like the existing enabled and selected. A null path keeps the present bitmap-only behaviour.

I am also renaming applyValue and saveValue to kind and level, and getParams to getPorts. The class comment keeps the meanings, apply level and save level, and still warns that the base getPorts returns null. ParamFilterItem must follow: its fixed values become kind=3 and level=2, and its override becomes getPorts. Other callers of the old names still need a look. A test should check that a new item has null paths, false flags and kind and level 0, that the path setters round-trip, that the base getPorts is null, and that ParamFilterItem returns a one-element list.